The history screen's data access runs its queries through helpers with unclear short names, such as `b7_2`, `c7_2`, `p3.w_2` and `b0.e`, instead of the Room library API. This makes the code hard to read and hard to check. It also keeps the history store from working as a normal Room component that the rest of the app and a Robolectric test can exercise. History lookups by type, and a history entry fetched together with its templates, should go through plain Room. Their behaviour must stay the same, including the transaction and statement-lifetime rules.

This callable has three modes chosen by `kind`. Kind 0 reads history rows into a list and does not free its statement after reading. The statement is only freed in `finalize()`, so `call()` can run again, which suits a re-evaluated query. Kind 1 reads the same columns once and frees the statement in its `finally`. The default mode opens a transaction and reads the history rows. It collects each id with an empty list, lets `fillTemplatesByHistory` fill those lists, and marks the transaction successful only if both queries succeed. The transaction is ended in an outer `finally`. For an empty result, kind 0 and kind 1 return an empty list, not null.

All of this runs through names I can only read from how they are used. `c7_2.c` opens a cursor, `b7_2.b` resolves a column index, and `i()` frees the statement. On the database, `c()`, `o()` and `j()` begin the transaction, mark it successful and end it. `b0.e(0)` is some map keyed by history id. The rest of the DAO is moving to Room's own types: `QrTemplateDao` now implements `HistoryDao` and builds its adapters from `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. This callable must therefore take a `RoomSQLiteQuery` and use Room's helpers too, or it will not fit its owner.

I am keeping the structure and swapping each call for its Room counterpart, not rewriting the queries as a generated DAO or as Kotlin flows. The three modes encode different lifetimes for the statement, and those are easy to lose in a rewrite. A one-to-one mapping keeps them intact. `c7_2.c` becomes `DBUtil.query` with the same boolean in each mode (false, false, true) and a null cancellation signal. `b7_2.b` becomes `CursorUtil.getColumnIndexOrThrow`. `i()` becomes `release()`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same places. The map becomes an `ArrayMap<String, ArrayList<QRTemplate>>`, typed for what it holds, since ids are strings in the new cross-ref adapter.

Some edge cases have to survive the change. Kind 0 must still release only in `finalize()`, and kind 1 and the default must still release in `finally` after closing the cursor. A missing column should still fail loudly, and `getColumnIndexOrThrow` keeps that. `setTransactionSuccessful` must stay after the template fill and before the return, so a failure in either query rolls back. The default mode still yields null when no row matches, so callers that expect a found entry need to handle that.

Other code has to move with this. `fillTemplatesByHistory` on the DAO must accept the new map type, and I still need to check its signature. The query builders that create these callables must pass `RoomSQLiteQuery` instances. The schema in `AppDatabase_Impl` is changing as well, so the column names read here (`content`, `history_type`, `code_type`, `is_favorite`, `note`, `datetime`, `id`) must match the new `history` table. I also need to look at the converter field, which is now an `EyeShapeConverter`, to see whether the row-building code uses it.

A test should pin down the following. Rows inserted as SCAN and CREATE come back only under their own type. Favourite and note updates are visible on the next read. Deleting and re-inserting changes the count. Looking up an entry with no templates gives an empty template list, not a failure. Once a cross-ref is inserted, that lookup returns the entry and its single template. A Robolectric test against `HistoryRepository`, clearing all tables after each case, covers these paths through real Room.